Blog post search orders results the wrong way round. A search with a query comes back sorted by date, while the plain feed with no query comes back sorted by relevance. Searches should be ranked by relevance and the unfiltered feed by date, so both are useful.

In fetchBlogPosts, a non-null, non-empty query goes into BlogPostApiParams through setQuery and then gets setOrderBy(DATE). The else branch, which covers a null or empty query, sends no q and uses setOrderBy(RELEVANCE). This is backwards. Relevance means nothing without search terms, and a search sorted only by recency buries the best matches. The KDoc above the function states the same inverted behaviour, so the comment and the code agree with each other, but both are wrong.

The fix is to swap the two constants between the branches and rewrite the KDoc to match. I keep the branch condition as it is, so an empty string still counts as "no query" and sends no q. Page size still goes to per_page unchanged, and the offset stays at its default. Tests should check each case: a non-empty query sets q and relevance ordering, and both null and "" send no q and use date ordering.